The UI tests each keep their own copy of a recursive walk that finds Swing components of a given type inside a window. The preferences page test has a generic one, the surround-with test has a buttons-only one, and the shared test host has a variant that stops at the first match. Three versions of the same walk can drift apart and confuse anyone writing a new test. I want one shared, public way for every test to collect all components of a type under a container, with each existing test behaving exactly as it does now.

Right now PreferencesPageTest has a package-private static all(Component, Class<T>) helper. It adds the component itself if it is an instance of the type, then recurses into every child of a Container and returns the matches in tree order. SurroundWithTest has buttons(Container), which only looks at children, never the root, and collects JButtons. Host has find(Component, Class<T>), which returns the first match, or null when there is none. Host uses find to locate the JList in a showing window other than the main window.

The generic collecting walk is the most useful of the three, because it covers the other two. "First match" is just all(...).get(0), or an isEmpty check. "Buttons under a window" is all(window, JButton.class). So I am moving all into Host as a public static method with a short doc comment, and deleting find and the two test-local copies. I am not keeping find beside it, because the point is a single walk. The list-lookup method in Host then collects the JLists and returns the first one if the list is non-empty. I expect that to give the same result, since find recursed depth-first in the same child order that all keeps.

In PreferencesPageTest, every call to all becomes Host.all. These include open, message, answer, more, choose, button, table, master, code, checkBox, the search-field and combo lookups, the GenericTable and second JTextArea lookups, the JTabbedPane lookup, and the restore-defaults confirm checkbox. Many of these rely on the position in the result, such as get(0) and get(1) for JTextArea. Because Host.all keeps the same pre-order traversal as the local helper, those indices still point at the same components.

One difference needs thought. The old buttons in SurroundWithTest skipped the root, and Host.all includes it. Its root is the window from SwingUtilities.getWindowAncestor(list), and a window is not a JButton, so the result is the same. The old buttons also did not recurse into a JButton once it matched, but JButtons in these dialogs are unlikely to hold nested buttons, so I accept that. A null window ancestor would break the old version, while Host.all returns an empty list for it.

One more detail: all(w, JList.class) is typed as a List of raw JList, so the Host variable is declared that way. I should check for raw-type warnings, but nothing needs to be suppressed for it to compile. The ArrayList import in SurroundWithTest may now be unused there; I should check, while List is probably still needed. PreferencesPageTest still uses ArrayList elsewhere, so its imports stay. Other test classes might call Host.find too, so I need to search the project for it before deleting it.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. The preferences page tests pin down the index-based lookups and the dialog flows. The surround-with test pins down the OK/"Go" button click. Any test that goes through Host's list lookup confirms that the first-JList behaviour survives. If all of these pass unchanged, the consolidation is sound.